In TripRequest, startTimeout's parameter is named secondsToAccept, yet the value is passed straight to CountDownTimer as a length in milliseconds and stored in timeToAccept. The tick callback's parameter is just "l". Callers may read the name as seconds and pass the wrong unit. The names should say milliseconds, with no change in behaviour.

Today startTimeout(long secondsToAccept) stores the argument in timeToAccept and also gives it as the total length of a CountDownTimer posted to the main looper, with a 1000 interval. CountDownTimer treats both numbers as milliseconds, and onTick(long l) writes the time left into timeToAccept, which is also in milliseconds. So the field and the argument are already milliseconds, and only the parameter name says seconds. The unclear "l" in onTick makes it worse. I am only renaming: secondsToAccept becomes millisToAccept, and l becomes millisUntilFinished, the name Android's own API uses for that parameter.

I could convert seconds to milliseconds inside the method. That would change the meaning for every existing caller, and callers that already pass milliseconds would get timers a thousand times longer. Renaming keeps the behaviour exactly as it is. Callers still need a look, to confirm none of them passes seconds while trusting the old name. A test should check that timeToAccept equals the argument right after the call and then goes down in steps of about 1000.